The paging helper that every list screen shares now exposes its "load the next page" and "is loading complete" calls under new names. This comment list dialog still calls the old names, so the build breaks. Update its callers to the helper's current API so the project compiles again, and keep paging in the dialog working exactly as it does today.

The dialog reaches `recyclerViewUtil` in two places. `onRecyclerTouch` logs the completion flag and, when loading is not complete, asks for the next page. The scroll listener asks for the next page only when `isLoadComplete()` is true. The helper's members are now called `getLoadComplete()` and `autoLoad()`, and the old names no longer resolve. Many other fragments and adapters call the helper in the same way: the comment and topic lists, the album list, the column and auction lists, the Kotlin base fragments, and the adapters that set the footer's loading flag. I update all of them in this same change. Adding aliases that keep the old names would leave two spellings of one API, so I don't do that.

I only swap names here and leave every condition as it is. The scroll listener's check has the opposite polarity from the one in the touch handler. That still needs a separate look, but changing it belongs in its own change. To verify, a full build should compile. Touching the list before the last page arrives should still request more, and each footer's progress state should still track the completion flag.